In the citizen home test helpers, the doc comment "The server ids of the issues in the feed." sits above `pulledRow`, directly before that method's own comment, and `ids` has no comment at all. Each helper should carry only its own description, so readers are not misled.

Right now two Javadoc blocks are stacked above `pulledRow`. The first says "The server ids of the issues in the feed." and the second describes pulling HOME's feed down until it lists the issue, laying it out and returning the row's position. Javadoc attaches only the block nearest the declaration, so the first comment is dead text. It obviously belongs to `ids(ListView feed)`, which builds a set of ids from the rows after the header views and currently has no comment. The fix is to move that single comment line to sit directly above `ids`. I won't touch anything else in either helper.

Rewording the comments is not needed because both already describe their methods correctly. Nothing changes at runtime, so no test has to pin anything down. It is enough that the class still compiles and the existing tests behave as before.